The view-binding classes are supposed to follow the standard data binding API, but this one still exposes its own `markDirty` instead of `invalidateAll`. It also lacks the `setVariable` and `onFieldChange` overrides that its sibling binding classes provide. Callers and the base class expect the standard names, so this binding should offer the same contract as the others.

This binding has no variables and uses a single dirty bit. `mDirtyFlags` starts at -1L, and the constructor calls `markDirty`, which assigns 1L under the lock and then calls `requestRebind`. It already uses `setRootTag` and `requestRebind`, so only the method name and the missing overrides are out of line. The sibling bindings are moving to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and they gain a `setVariable` that returns true and an empty `onFieldChange` that returns false. The base class probably declares those two as abstract, so this class has to supply them as well.

I am renaming `markDirty` to `invalidateAll` and updating both the constructor call and the field comment. I am not keeping `markDirty` as an alias, because the siblings drop it too. Any external caller of `markDirty` still needs a look. The assignment of 1L instead of an OR stays as it is.

A test should check three things:
- `hasPendingBindings` is true right after construction.
- It turns false once the bindings execute.
- It turns true again after `invalidateAll`.